If a course is taken down after the course list has loaded, paying for it through Alipay on the payment screen goes wrong: the server's answer is treated as a charge and handed to Ping++. Instead, the server's message ("课程不存在") should be shown and no payment screen opened.

In A11_1_1_ZhiFuActivity, choosing the Alipay radio button (a11_1_1_activity_zhifu_rbzhifubao) and tapping the pay text asks the server for a charge. The client probably passes whatever the server returns straight to Ping++, without checking whether it is an error reply. When the course no longer exists, such as course_id "99" opened from a list that is now stale, that error body is treated as a charge. The fix is to check the reply first. If the server reports a failure, its message goes to a toast and nothing is started. I show the server's own text rather than a message written in the client, so the user learns the real reason.

The test logs in as member 1 and opens the payment screen for course 99 ("民法精讲", price 80.00). It selects Alipay, taps pay, and waits for a toast reading "课程不存在". It then checks that no activity was started, which shows Ping++ was never launched. The existing test just above ends with the same no-activity check, so this one follows its pattern. The fixture data probably must not contain course 99, and the server side needs a look to confirm it returns that message for a missing course.